Calling setBackGroundColor or setProgressBarColor on the custom progress bar after it is created has no visible effect. The drawn colors stay whatever init set, and nothing redraws. Changing either color at runtime should update the bar on screen right away.

Right now init copies color, width and cap into mBgPaint and mProgressPaint once. The two color setters only store mBackGroundColor or mProgressBarColor. They never touch the paints and never call invalidate. That is why a new color neither reaches drawing nor triggers a redraw. I could make onDraw re-read the fields into the paints every frame. That would fix every setter at once, but it does work on each draw and changes more than the color bug needs. So I will have each color setter push the value into its paint and call invalidate.

Other setters, such as width and cap, still change only their fields. I am updating the init comment so it names the two color setters as the exceptions and stays accurate. I am removing the doc note on setBackGroundColor, because it would now be false. A test should check that after each setter the matching paint's color equals the new value and that the view is invalidated.